The mileage support screen calls Timber and RxJava through single-letter method names such as Timber.c, .a, .b, .c, .d, .e and Schedulers.e(). These names are unclear and are not the names those libraries publish. Nobody can tell which log level or which operator each call means, and the code probably does not build against the real libraries. Every call in this activity should use the library's proper public names, with no change in behaviour: the mileage parsing, the ident run and the vehicle-connection lookup must work exactly as they do now. The same cleanup is happening in neighbouring activities.

Two flows in this activity use the cryptic names. After the user enters the mileage, the code loads the garage vehicle by vehicleId. It maps that vehicle to dongleLiveDataProvider.runIndent(vin), moves to the main thread, and subscribes an Observer. On completion or error that Observer dismisses the progress dialog, and on error it logs. The second flow disables buttonContinue and subscribes to checkVehicleConnectionStatus() on a background scheduler, observing on the main thread. It drops null or disconnected events and takes one event. It then looks up the garage vehicle by VIN, maps it to its vehicleId, and hands that id to an Action1 that sets the field. The parsing catch block logs a NumberFormatException through Timber.c.

The same short name stands for different operators depending on the argument, so I have to resolve each call by its signature, not by its letter. .a(Scheduler) is observeOn and .a(Observer) is subscribe. .b(Scheduler) is subscribeOn. .d(Func1 returning an Observable) is flatMap and .e(Func1 returning a plain value) is map. For .c there are three readings. With a Func1 returning Boolean it is filter. With no arguments, sitting right after that filter, it is first(). With an Action1 it is subscribe. In Timber, .c with a throwable and message is the error level, which fits both the catch block and the onError handler, so it becomes Timber.e. Schedulers.e() becomes Schedulers.io(), since the connection check is blocking I/O. EditVehicleActivity pairs the same observeOn and subscribeOn calls with io() in the same way.

I keep first() rather than take(1) because I want to keep current semantics, not change them. If the status stream completes with no connected event, first() signals an error where take(1) would complete quietly. I won't change that in a naming cleanup. The subscribe that takes only an Action1 has no error handler. That is how it behaves today, and I leave the flow's logic alone and only rename.

The edits are purely names, so the order of operators and the lambdas stay the same. Tests should pin down the following. A malformed mileage string is caught and logged at error level. An ident error dismisses the dialog and logs. Only the first event that is both non-null and connected triggers the VIN lookup, and null or disconnected events are skipped. The vehicleId that reaches the Action1 is the id of the garage vehicle found for that VIN. The continue button stays disabled until then, and this probably still needs a check against the remaining handler code. The other activities need the same signature-driven translation.